Loci cannot be traced reliably yet. To trace, a driver point has to run along its path while the construction is replayed quietly and then put back exactly as it was. The construction steps do not offer what that needs. A step made in a non-Euclidean basis cannot say which geometry it computes in. Constraint steps that snap points into place cannot be driven in a uniform way. No element records whether its current position is real or has gone complex. Without these, a locus such as the midpoint of a fixed point and a point on a circle cannot be drawn, and curve parts where the traced element is not real cannot be skipped.

Right now the step base class pins its geometry to the Euclidean plane: the field is typed Euclidean and cast from ModeKind.EUCLIDEAN. The only thing it holds about coordinates is an owner basis. When a step is updated, it recomputes its geometry and then marks each output as valid or not, and reclassifies circles. Nothing records whether an output is real. Nothing lets a caller treat every step alike when some steps are constraints that move points rather than compute outputs.

The trace machinery needs three things from every step. First, the state keeper that wraps a trace stores each element's place, its valid flag and an onCurve flag, and gives them all back afterwards. The tracer also treats a locus as traceable only when its traced element was on its curve at the start. So onCurve has to be maintained wherever valid is, and the update loop is the place for that. Second, steps built inside a basis with its own geometry have to compute in that geometry. I widen the field to ModeKind and add setMode. It stores the mode and also takes the mode's base transform as a preTransform, which is applied to the inputs first. It stays null for plane coordinates. Third, constraint steps such as TetrahedronConstraint move a set of points. I give the base class a points array and no-op hooks for this: getKind returns 0 for a plain step, and reset, solve, readPositions and refreshPositions do nothing, with solve answering 0. The driver loop can then call these hooks on any step without instanceof checks, and only the real constraints override them. I could have put these hooks in a separate interface, but the transformations already call setElements and define under those names. Plain aliases for setParents keep that code working unchanged. isLocus, false by default, lets replays leave loci out.

For realness I use a direct test rather than comparing the imaginary parts to zero. A real point can carry a common complex factor, so the test checks that each product x_i·conj(x_j) is real. For every pair, im_i·re_j − re_i·im_j has to stay within 1e-9 times the squared norm. Since the tolerance is relative, scaling the vector does not change the answer. A zero vector comes out real, because both sides are zero and the comparison is strict. Anything that is not a PointNode counts as real. The doc comment speaks of points and lines, so I still need to confirm that lines really are PointNodes here. If they are not, lines would always count as real.

Other places have to change along with this. Any code that reads geometry as a Euclidean instance now needs a cast or a ModeKind call, and I need to look for those uses. The constraint classes should override the new hooks. The locus element and its tracer depend on onCurve being set during update.

A test should load the midpoint construction, with a driver on a circle of radius 3 about the origin and A at (5, 0). It should check that the traced locus lies on the circle about (2.5, 0) with radius 1.5. It should also check that the construction's points come back unchanged after the trace. A smaller check should confirm that isReal accepts a real point multiplied by a complex scalar and rejects a genuinely complex intersection.